When a player confirms the account dialog without entering a name, a toast appears and the dialog closes. No callback fires, so the game is never told how the login ended and the player is left with nothing to act on. The player should be asked for a name again. Separately, a failed request reports its result with the success status message.

In the account dialog's positive-button handler, an empty userName shows the textEnterAccountMsg toast. The dialog then closes as usual and gcFrameworkCallback is never called, so the login the game started is left hanging. The simplest fix that keeps the attempt alive is to open the login dialog again with the same activity and callback. That way a later valid entry delivers the result through the original callback. I'm not reporting an empty name as a failure, because that would cancel a login the player is likely about to finish. I'll also update the comment, since the current dialog still closes and a fresh one replaces it.

In the error branch further down, the parsed errString object goes out with ResultCode.CODE_FAILED but with statusSuccessMsg as its message. That should be statusFailMsg.

A test should drive the flow end to end: start SDK_Login, pick the first item, and confirm with an empty name. It should then check that a different AlertDialog appears. Filling in a name there and confirming should return code 0 to the game.